The colour dialog title and the settings text-field label in TextSlot render through an opaquely named helper, P.a5.b, instead of the standard Material 3 Text composable. Both should call the standard composable directly, matching the rest of the app, so the code is readable and consistent.

TextSlot's else branch runs when the composer is not skipping. For both kinds it passes the captured text to P.a5.b, along with a long run of default arguments, the composer, and the mask 131070. The name P.a5.b says nothing about what it does. The same call appears across the app's text sites: dialogs, settings, task sheets and charts. CalendarTitleContent goes through yet another wrapper, Texts.Text. I want every site to call androidx.compose.material3.TextKt.Text with the identical argument list and mask, so rendering stays the same. Keeping the arguments unchanged avoids touching the defaults bitmask.

In this file, the change is to import TextKt and swap the call target. The skip path with composer.P() stays as it is. The other call sites move the same way, and each drops its a5 import where one exists. A test should check that both kinds still show the captured text verbatim. Whether P.a5 still has any users after this needs a look.